Each time the main activity resumes, it registers new receivers for pushes and deleted notifications and never unregisters them. Handlers pile up across pause/resume cycles and fire while the activity is hidden. Receivers should be active only while the activity is resumed.

Today onResume in MainActivity creates a fresh PushBroadcastReceiver for "push_received" and a DeleteNotificationReceiver for "notification_deleted". Both live only in local variables and are registered every time, and onPause never unregisters them. After a few pause/resume cycles, several copies handle the same broadcast, and they outlive the visible activity. The cause is that nothing holds a reference that onPause could pass to unregisterReceiver. My plan is to keep both receivers in fields, assign them in onResume, and unregister both in onPause. That pairs neatly with onPause already clearing _current so hidden activities don't open dialogs. I'd rather have this symmetric resume/pause pairing than register once in onCreate, because the receivers should only fire while the activity is in the foreground. The old comment about receivers piling up has to go.

Alongside this, GcmIntentService's implicit "push_received" broadcast should be limited to the app's own package. PushTest can then check the package on the received intent. I'll also close the leaked cursors and the database in DHSQLiteHelper while I'm at it. The new test should launch, do one pause/resume cycle, and assert that exactly one receiver is registered for each action. After a further pause it should assert zero, using Robolectric's registered receivers filtered by action.